The ad service is hard to read and maintain because it leans on helpers with opaque names for its observable load flags, null checks, callbacks and the lifecycle hook. Worse, its splash-screen check compares an activity's local class name with a fully qualified class name, so it probably never matches, and the splash screen gets treated like any other activity. The service should use the standard Kotlin, RxJava and lifecycle types, recognise the splash screen correctly, and check network availability against the application context. Users should see ads only when they are meant to.

Right now `AdsService` exposes `appOpenLoaded` and `interstitialLoaded` as `a_2<Boolean>` and pushes values with `e(...)`. Its null checks go through `r7.b_2.i` and `r7.b_2.q`. The native-ad callback is an `l_2<? super b_2, f9.l_2>` that gets called with `k(null)`, and the app-open display hook is a method called `d(LifecycleOwner)`. None of these names say what they do. The listeners in other files, `AppOpenAdsListener`, `RateAppAction` and `SendFeedbackEmailAction`, are written against the same opaque interfaces, so a reader cannot tell a subscription from a lambda.

The real bug is in `isSplashActivity`. It compares `activity.getLocalClassName()` with `SplashScreenActivity.class.getName()`. The local class name has the package prefix stripped, while `getName()` is fully qualified, so the two strings probably never match. As a result, `onActivityStarted` and `onActivityResumed` don't return early for the splash screen, and `onActivityDestroyed` clears `currentActivity` even when the splash screen is what is being destroyed. `AppOpenAdsListener` makes the same comparison against `HomeActivity`, so its gate on showing the app-open ad is probably always false. The fix is to compare `activity.getClass().getName()` on both sides, so that like is compared with like.

For the rest, I'll map each opaque helper to the library type it clearly behaves as. The load flags become `BehaviorSubject.createDefault(false)`, and the `e` calls become `onNext`. The callback becomes `Function1<? super b_2, kotlin.Unit>`, called with `invoke(null)`, and `showAppOpenAdIfAvailable$default` takes a `Function0`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm not going to rewrite these into idiomatic Java. A one-to-one mapping keeps behaviour identical and keeps the review small. `d(LifecycleOwner)` becomes `onResume`. I still need to confirm that the interface this class implements declares `onResume` with that signature, because `@Override` has to keep compiling.

The connectivity checks in `isAppOpenAdEnabled`, `isInterstitialAdEnabled` and `isNativeAdEnabled` now call `WireCodec.isNetworkAvailable(application)` instead of the no-argument `ConnectivityChecker.isConnected()`. There is an ordering problem: `loadAppOpenAd` and `loadInterstitialAd` call the enabled check before their own null check on `application`. So I need to look at how `isNetworkAvailable` handles a null context, and make sure it returns false rather than throwing. In `isAppOpenAdEnabled` the remote-config flag is checked first with `&&`, so connectivity is only consulted when the flag is on. When the network is unavailable, each loader should still report disabled: a false emission for the subjects, and a null callback for native ads.

Other code has to move with this. `AppOpenAdsListener` has to implement `io.reactivex.functions.Consumer` with `accept`, otherwise subscribing to the new subjects won't compile. The rating and feedback actions have to become `Function0` lambdas that return `Unit.INSTANCE`. Anything else that subscribes to `appOpenLoaded` or `interstitialLoaded`, or calls `loadNativeAd`, will need the same treatment, and I'll have to search the project for those call sites. The imports for `d9.a_2`, `o9.l_2` and `ConnectivityChecker` should go from this file.

Tests should pin down a few things. `isSplashActivity` returns true for a `SplashScreenActivity` instance and false for others. Destroying the splash screen leaves `currentActivity` set, and destroying any other activity clears it. With the relevant remote flag off, or with no network, `loadAppOpenAd` and `loadInterstitialAd` emit false on their subjects, and `loadNativeAd` invokes its callback with null and loads nothing. `AppOpenAdsListener` should act on a true emission only while `HomeActivity` is current.